The web page's pay call in the JS bridge is out of step with the rest of the app. Its handling of the order-creation result differs from the helper the view models now use for the same kind of call. After a successful Alipay payment it only refreshes user info, but the app now expects its post-payment step (code 7) to run there instead. The bridge should match the shared helpers so payments from the web page behave like those elsewhere.

Right now the bridge creates an order, and if the response `res` is non-null it passes it to `handleResult`. Inside the data callback it starts `PayTask` on `MainActivity.activity!!`. On success it builds the `isSuccess` JSON, calls `refreshUserInfo(7)`, and then switches to `Dispatchers.Main` to run either the page-supplied callback `value()` or `onPaySuccess()`. Result handling is being reshuffled across the project. The game-detail loader moves to `checkResultCoroutine`, and `UserCenterViewModel` moves from `checkResult` to `handleResult`. So I want this bridge on `checkResultCoroutine` too. The callback body already does `withContext` work, so the coroutine-aware variant is probably the right fit. I also swap the post-payment call for `oppoUpLoad(7)` from the viewmodel package and keep the same code 7. The JS callback order stays as it is, so the page is still notified after that step.

The imports have to follow. `handleResult` and `refreshUserInfo` go, and `checkResultCoroutine`, `oppoUpLoad` and `openQqScan` come in. `openQqScan` is probably used by another bridge method, and that still needs a look. A null `res` should still be skipped silently. A test should check three things. A successful payment calls `oppoUpLoad(7)` exactly once, before the JS success callback. A failed or cancelled payment never calls it. The page-supplied callback name is still used when one is given.